On the top-news centre screen, a failed "load more" request leaves the list stuck. The footer never shows a failure, so the user can't retry, and the next attempt skips a page. Repeatedly setting up the list also piles up duplicate scroll handlers, which makes the header fade and scroll behaviour misbehave. Paging should recover cleanly after errors, and scroll handling should run once.

Today the data request's onError only calls super.onError(e). The page counter has already moved forward before a load-more request goes out, so a failure leaves `page` pointing past data we never got. The adapter is also never told the load failed, so its footer probably stays in a loading state. My fix: when `page > 1`, decrement `NewsTopCenterActivity.this.page` and call `adapter.loadMoreFail()`. When page is 1, the failure is the first load, and there is no load-more footer to reset, so I leave that path alone.

The method that resets the header backgrounds' alpha to 255 also calls `binding.b.addOnScrollListener` with a fresh anonymous listener every time it runs. Every call therefore stacks another listener, and they all adjust alpha at once. Rather than guarding with a flag, I keep the listener in a field, remove the old one if it exists, then add the new one. A test should confirm that a failed page-2 load rolls `page` back and marks the footer failed, and that calling the setup twice leaves a single listener.